When a station's playlist has several stream URLs, the audio stream service tries the fallbacks in alphabetical order rather than the order the playlist gives. Fallback URLs should be tried in playlist order, so the preferred stream is attempted first and the listed backup order is honoured.

AudioStreamService keeps its candidate stream URLs in m_streamURLQueue, which is currently a PriorityQueue<String>. Its own comment admits the problem: a PriorityQueue polls in the natural ordering of strings, so the order in which URLs go in is lost and the fallbacks come out sorted. What the service needs is plain first-in, first-out behaviour. The field is typed as Queue, so swapping the implementation for a LinkedList keeps every offer and poll call as it is and only changes the import and the constructor.

I prefer LinkedList to a PriorityQueue with a custom comparator because any ordering key would just try to rebuild insertion order. FacebookManager has the same pattern: its requestDeque is a PriorityQueue<Runnable>, and it probably fails outright, since Runnable is not Comparable. I fix that one in the same way. A test should pin down that, with several URLs queued, the first connection attempt goes to the first playlist entry and the next fallback is the second entry.